The parents' main screen talks to the contacts fragment through methods it no longer exposes, such as refresh, refreshRequests, isLoaded and showList. On forced logout it also sends the user to the generic IM login screen instead of the parent login screen. The screen should keep working with the reworked contacts fragment and IM store. Contact, group and friend-invite broadcasts should still refresh the visible list. A parent who is logged out should land on the parent login page.

Right now MainParentsActivity calls contactsFragment.refresh() after updating the chat badge. It calls it again when "action_contact_group_refresh" arrives and in the catch-all branch of its receiver. On "action_friend_invited" it calls refreshRequests(). In the catch-all branch it checks isLoaded() and then calls showList(), or otherwise asks ContactManager to loadContacts. When the session ends it finishes and starts the IM module's LoginActivity. The contacts fragment now takes one set of names: refreshCurrentTab, refreshFriendListIfShown, isFriendListReady and requestFriendList. MainTeacherActivity is moving to the same names, so the parent screen has to follow or it stops compiling.

I map each old call onto its new name one for one. The null checks stay, and the ContactManager fallback for a friend list that is not ready also stays. I use refreshFriendListIfShown for invites, not a full refresh, because only the friend tab depends on requests. For logout I send the user to LoginParentActivity, the way the teacher screen now uses LoginTeacherActivity. Then the IM LoginActivity import is no longer needed. I still need to check that LoginParentActivity resolves without a new import, probably because it is in the same package.

A test should send each broadcast action with a fragment present and with none. The invite action should touch only the friend list. The catch-all action should either request the friend list or fall back to loadContacts, depending on whether the list is ready. After a forced logout the test should check that the activity finishes and that the parent login starts.